The plan viewer's hover tooltips misbehave in two ways. Every time the panel repaints with a plan, it registers itself as a mouse-motion listener again. Because repaints are frequent, the listener piles up, and each mouse move runs the hit-testing once per repaint so far. When the plan is then cleared or turns out empty, the panel paints plain white but keeps answering mouse moves with the old nodes' hints. I want each move handled exactly once however often the panel repaints, and no hover behaviour at all once there is no plan to show.

In ShowPlanPanel's painting code, the plan is parsed into planTree. If that is null or empty, the code fills the panel white and returns early. Otherwise it calls computePositions() and then addMouseMotionListener(this) unconditionally. Swing does not deduplicate listeners, so each paint adds another copy of the panel to the listener list. The early return for an empty plan never touches the listener, so copies registered by earlier paints stay active. mouseMoved then keeps resolving positions against stale data.

Possible fixes would be a boolean field recording whether the listener is registered, or adding the listener once in the constructor. A flag is extra state that can drift out of step with the real listener list. Registering in the constructor would still leave the empty-plan case listening. I'd rather make paint idempotent. Calling removeMouseMotionListener(this) right before addMouseMotionListener(this) leaves exactly one registration whatever happened before. The same remove call in the empty-plan branch switches hover off when the plan is cleared. Removing a listener that isn't registered is harmless, so a first paint with a null plan also behaves. A later paint with a real plan registers the listener again.

The existing viewer test should pin this down. After the hover sweep it paints a second time and captures getMouseMotionListeners(). The panel should appear exactly once, checked with Collections.frequency. Then it calls setPlan(null), paints again, and dispatches a real MOUSE_MOVED through dispatchEvent. That event must go through without error and reach no stale handler. The existing assertions on the six distinct tips, including "null", should stay as they are, so hover results are unchanged. The test's doc comment should be widened to say hints show once per move and not at all for an empty plan.